Across the customer module, AndPermission is imported under the alias PermissionChecker. That hides which library is actually requesting permissions and makes usages hard to search for. Call sites should refer to AndPermission directly, and runtime permission behaviour must stay exactly as it is.

Right now the visit-record edit activity imports com.yanzhenjie.permission.AndPermission as PermissionChecker. The upload container's click handler calls PermissionChecker.with(this).runtime() to request READ_EXTERNAL_STORAGE before onReadPermissionGranted runs. The same alias appears in many other places: the camera preview's hasPermissions check, the scan buttons, the save-to-gallery helpers, the contact and location requests. The alias sounds like a project-owned wrapper, but it is only a rename of the third-party class. So a search for AndPermission misses these call sites, and a reader could assume there is extra checking logic somewhere.

The fix is a plain rename. I drop the alias in every file and write AndPermission at each call site. I keep the builder chain, the permission constants and the granted/denied callbacks as they are. I'm not adding a real wrapper class, because that would be a larger design decision. The one risk is a file that still uses PermissionChecker after its import changes, so I'll search the whole project for that name. There is no new behaviour to test, so compiling cleanly is the main check.